The field that sets the spacing between the column clue numbers and the grid in the puzzle screen is named `offMsg`, which suggests it has something to do with screen messages. It sits beside `scrMsg` and `drawMsg`, which makes this worse. Anyone adjusting the clue layout can easily miss it or change the wrong value. Please rename it so its purpose is clear. Rendering and layout must stay exactly the same.

Today `offMsg` is a static int set to 2. It is used in three places. When the layout is computed, it is doubled and added to the height of the column clue strip, together with `maxClueWidth()` and `bHeight`, when `offY` is set. When column clues are drawn, it is subtracted from each clue's y position, for both the numbered runs and the "0" shown for an empty column. So it only ever acts as the gap between clue text and the edge of the strip. It has nothing to do with `scrMsg` or `drawMsg`. The misleading name is the whole problem, so I will rename it to `clueGap`.

A comment would also help, but it is the name that readers see at every use site, so renaming fixes the confusion where it happens. I keep the value at 2 and leave the `<< 1` doubling in the `offY` formula alone, so the strip height and clue positions come out the same. Because the field is private, the rename stays inside this class. I still need to check every reference in the file so none is left with the old name, though the compiler will catch any I miss. No tests need to change. If there is any screenshot or layout check, it should show the same `offY` value and the same column clue positions as before.